The message screen misbehaves in three ways. Paging back through older messages offline loses the page position. A message typed while offline is not flagged as failed. Leaving with Back does not reliably hand RESULT_OK to the calling screen. All three should work.

Three small problems sit in this activity. In the paging branch, the else path decrements mPageCount before checking NetworkCheck.IsNetworkAvailable. That path probably runs when more history has to be fetched, so the page counter drifts, whether or not the network is up, and later loads request the wrong page. I'll stop adjusting mPageCount there. I still need to check where mPageCount is incremented to confirm nothing else relies on that decrement. When sending with no network, addChattingData is called with false as its last argument. An error-message listener is then attached, so that flag probably marks the bubble as failed and should be true.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The activity may already be finishing by then, so the result can be lost. Calling setResult first fixes that, and the transition override stays after both.

Tests should pin down three things. A message sent offline shows the failed state. The caller receives RESULT_OK on Back. Repeated offline paging leaves mPageCount unchanged.